The list adapters use unclear names for the object bound to each row. In the hours adapter it is called `ss`, and other adapters use `holder`, which suggests a view-holder even though none exists. Give these variables names that say what they hold, so the adapters are easier to read and keep consistent. Nothing the rows display should change.

In UrenAdapter's getView, the `UrenListItem` returned by getItem(position) sits in a variable named `ss`. It fills the date, begin, end, total, rate and remark cells, and the rate is shown with a trailing " %". The name says nothing about its contents. The sibling adapters have the same problem: MaterialenAdapter also uses `ss`, and MaterialenAdapterSearched uses `holder` for a plain `Material`. WerkbonnenAdapter is worse, because it reads an unused `row` from the view tag and then calls the freshly loaded database row `holder`.

I'll rename the item to `item` in the list adapters. In WerkbonnenAdapter I'll drop the unused tag read and call the loaded row `row`, and I'll rename its constructor and bindView parameters to match. Apart from the dropped tag read, only names change. Every setText call keeps the same getter and format, so rows should render exactly as before. There is no new behaviour for a test to cover; the existing list screens just need to compile and show the same values.